The reservations tab no longer fits the shared email-verification host contract its sibling screens now use, and it breaks as a result. Its subscription property reads itself and would recurse without end, and it still points at a renamed reserve-button view, an old screen-logging helper and a view-model cleanup call that no longer exists. The tab should build again, keep its click throttling, and release its view-model observers cleanly when its view goes away.

Right now `ReservationsFragment` overrides `disposables` with a getter that returns `disposables`, so any subscription added through it would call the getter again forever. The new host interface the tab implements gets its `CompositeDisposable` from the `BaseNornerioFragment` itself. So I drop the override and let `disposables` resolve to what the fragment probably already inherits. I should confirm that property exists, rather than add a new one. Screen logging moves to `app.analytics.logScreenView`, and I import it under the old name `logScreen` so the call sites stay unchanged. The reserve button's inner view is now reached through `binding.fourth` rather than `include.buttonExtending`. I keep the `MaterialButton` cast and the `throttleFirst` on `session.config.debounceDurationInMs` as they are.

`releaseResources` called `viewModel.source.removeResultHandler()`, which no longer matches how the handler is registered. `onViewCreated` observes `viewModel.liveDataFor(null)` with the view's lifecycle owner, so the matching cleanup is `removeObservers(viewLifecycleOwner)` on that same live data. `viewLifecycleOwner` throws when there is no view, so I only run the cleanup when `view` is non-null. That covers a release after the view is destroyed or before it is created. A test should check three things: releasing with and without a view does not throw, the observer is actually gone afterwards, and reserve clicks are still throttled by the configured debounce.